The network request and response models, including WorkerJobAlertUpdateStatusRequest, are annotated with an in-house annotation package rather than the JSON library's own annotations. All of these models should use Moshi's standard annotations directly, so that field names and adapter generation stay consistent and any adapter generation that relies on Moshi's annotations covers them.

WorkerJobAlertUpdateStatusRequest currently carries GenerateAdapterAnnotation(generateAdapter = true) at the class level and FieldOverride(name = ...) on its id and enable properties, both imported from app.annotations. Its KDoc says id may be absent or null and that enable has no default and is required. I want Moshi's JsonClass(generateAdapter = true) and Json(name = ...) in their place, with the same wire names "id" and "enable". I am doing a one-for-one swap of annotations and imports rather than adding a typealias or a mapping layer, because the arguments line up exactly and the direct form is clearer.

The same swap has to happen in every model that still uses the old annotations, across the request and data.model packages. Whatever processes the old annotations probably needs a look once no file uses them, and Moshi codegen must be set up for these modules. The Parcelize setup, the default of null for id and the lack of a default for enable all stay as they are. A test should parse a payload with no id key or a null id, and confirm that a payload missing enable fails. It should also check that serializing still writes the keys "id" and "enable".